When a SPARQL query gets capped by maxQuerySize and rewritten with a LIMIT, its '+' and '%' characters get mangled. A query for the literal 'C++ 50%' no longer matches, or fails outright. Capped queries should keep exactly the text the caller sent.

When a query is too large, this code sets the LIMIT on the parsed query, serializes it with toString, and runs the result through URLDecoder.decode. That decoding undoes the serializer's %XX escapes for non-ASCII IRI characters. It also treats every '+' as a space and every '%' as the start of an escape. So 'C++ 50%' comes back changed. A '%' followed by something that is not a valid escape probably makes URLDecoder throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle.

I still want the decoding for non-ASCII IRIs, so removing it is not an option. Instead I protect the caller's characters. I re-parse the query from the original sparql text with each '%' turned into "%25", so the decoding gives it back as '%'. Before decoding, I turn each '+' into "%2B", so it survives as '+'. This assumes the serializer leaves "%25" alone, which still needs a check. A test should insert a tank named 'C++ 50%', set maxQuerySize to 100, query on that name and expect exactly one row, then restore the old setting.